On the change-password screen, the code sent to the bound phone is never checked on its own. Confirm goes straight to setting the new password with whatever code was typed. So a mistyped code does not get the clear "wrong verification code" answer that the other phone-code screens give. It also means this screen skips the verification step that the log-in service expects. The form should check the code first and show any refusal as a toast. Only when the code passes should it set the new password and close.

Today ModifyPasswordActivity is built on AbsAccountModifyPswPresenter, created as AccountPresenterModifyPswImpl, and it implements IAccountModifyPswView alongside IAccountSetupPswView. When Confirm is tapped and the password fields are filled, it calls mSetupPresenter.modifyPswSetup with the password, its confirmation and the code. The code is only carried along with the new password and never goes through a verification call. The security-center test shows the gap. It has to call the log-in service's modifyPswSmsVerify itself through a helper, checkPasswordCode, to prove a wrong code is refused. Its own comment says the form sends only the code request and the new password.

The fix is to put the verification step in front of the setup step. The other phone-code flows (log-in, forgotten password, rebinding the phone) already go through AbsAccountVerifySmsPresenter and IAccountVerifySmsView, and that presenter has a modify-password pair of callbacks. So I am moving this activity onto that presenter rather than adding a verify call to the modify-password presenter. Confirm will call presenter.modifyPswSmsVerify with the code. verifySmsCodeSuccessOfModifyPsw will then run mSetupPresenter.modifyPswSetup, and verifySmsCodeErrorOfModifyPsw will go to showFailure, so the refusal appears as a toast like every other error here. I create the presenter as AccountPresenterVerifySmsImpl with getClass().getSimpleName(). That is probably a tag so results reach this screen and not another one listening on the same service. The second argument to modifyPswSmsVerify goes in empty. I should check how the presenter and service use it, since the old test passed a tag there.

The cost of this presenter is its interface. IAccountVerifySmsView declares callbacks for every flow: sending and checking codes for log-in, forgotten password and both rebind steps, plus onLoginToInfoComplete, which needs UserInfoStatusRsp imported. None of those flows start from this screen, so they get empty bodies with a short comment saying so. The setup callbacks this activity already has, such as onNextOfForgetPsw and goToLoginOfModifyPsw, keep finishing through done(). I also need to confirm that sending the code still works. The activity extends BaseActivity with the new presenter type, so anything that used to reach the modify-password presenter for sending must now go through the verify presenter. That needs a look before I consider it done.

There are edge cases. The password-empty check stays ahead of verification, so no code is spent on an incomplete form. When verification succeeds I read the password fields and the code field again rather than keeping the earlier values. The code field is trimmed the same way as it probably is before the verify call, but if the user edits the fields while the request is running, the setup gets the newer text. I accept that for now. A refused code stops the flow with a toast and leaves the form open, so the user can correct the code and tap Confirm again.

Other parts have to move with this. The test no longer needs checkPasswordCode, its Disposable and Arrays imports, or the direct subscription to getModifyPswResultSubject. The password section can use the same confirm helper as the phone section. Its comment should drop the mention of the log-in service checking the code separately.

The test should pin down both outcomes through the real form. It sends a code to the phone and fills both password fields. It then types a wrong code, taps Confirm, and waits for the toast "Wrong verification code" while the activity stays open. Then it types the sent code, taps Confirm, and waits for the activity to finish. That checks that verification happens on the screen itself and that setup runs only after it passes.